Ray picking in the scene does not build. The node filter in both traversals reads a bounding volume component's volume and tests it with a ray method that does not match the bounding volume API. Picking should compile and keep skipping subtrees whose volume the ray misses.

Both ray traversals in Scene use an `accept` filter. Each one finds the node's BoundingVolumeComponent, reads its `boundingVolume`, and calls `intersects(ray)`. Nodes without a volume pass the filter. That code has two problems. First, the component keeps `boundingVolume` private and exposes it only through `getBoundingVolume()` and `setBoundingVolume()`. Second, the component's own `intersect(ray)` delegates to `boundingVolume?.intersect(ray)`, so the volume's method is named `intersect`. The call to `intersects` probably resolves to nothing.

I'll make `boundingVolume` and `boundingVolumeChangeListener` public Kotlin properties and drop the explicit getter and setters. The internal merge will use the property. Scene's filters will call `intersect(ray)`. I could have Scene call the component's `intersect(ray)` instead, but that returns false for a null volume, which would stop descent into unbounded nodes. The null check has to stay where it is. Callers of the removed accessors elsewhere still need a look. A test should pick through a node with no volume and one whose volume the ray misses.